In the retry interceptor, the logic that swaps the request's host for one picked from the `urls` rotation is written out twice: once for the first attempt and again inside the retry loop. Both copies are long nested builder expressions. Because they must stay in step, any change to host selection risks fixing one copy and missing the other. The host-swap behaviour should live in one place and be easy to read, and requests and rotation must stay exactly as they are now.

Right now `intercept` builds the outgoing request inline. It takes `chain.request()`, rebuilds its URL with the host parsed from `urls.get(index % urls.size())`, and rebuilds the request with that URL. The first attempt uses `retryNum.get()` as the index. Each retry uses `retryNum.incrementAndGet()`. Apart from the index, the two expressions are the same. The comment says only the host changes and path and query are kept, and that selection wraps with the modulo.

I'll pull this into a private helper that takes the chain and an index and returns the rebuilt request. The caller still reads or increments `retryNum` itself, so the counter moves exactly as before: one read on the first try, one increment per retry. I'm passing the index in rather than letting the helper touch `retryNum`, because the first call must not increment and the later ones must. The modulo belongs in the helper so that wrap-around stays in one spot. Nothing else needs to change. A test should check that with a known `retryNum` the chosen host follows `index % urls.size()`, that path and query stay the same across retries, and that each retry moves to the next host.